The pay screen builds its "paying / please wait" progress dialog through a class named `d` whose chained methods are just `a` and `b`. Nobody can tell what each call does. The dialog should be built through the dialog library's readable API, with unchanged look and behaviour, like the other payment screens.

Right now `AlipayActivity` sets `payDialog` from `new d(context)`, then calls `a(R.string.paying)`, `b(R.string.please_wait)`, `a(false)`, `a(true, 0)` and finally `b()`. The names give no hint of intent. The `a` and `b` overloads are told apart only by their argument types, so this is easy to misread and hard to maintain. Going by the arguments, it is probably title, content, non-cancelable, indeterminate progress, then build. `MaterialDialog` is already imported, so I will use its `Builder` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `build()`, and drop the `d` import.

I keep `context` as the constructor argument, as the existing comment notes. `WechatPayActivity`, `MallMemberFragment`, `MallToolFragment` and `BuyGuardDialogFragment` build the same dialog, and `VideoLivePushUserActivity` builds one with a "正在登录" title, so they get the same treatment. Their Rx chains written with single-letter calls move to `subscribeOn`, `observeOn`, `subscribe` and `delay`. A check should confirm the dialog still shows the paying title, the please-wait text and a spinner, and that it cannot be dismissed by the user.